The property-mapping test classes wrap every Mockito.mock(SubnodeConfiguration.class) call in an explicit (SubnodeConfiguration) cast. Mockito's mock method is generic and already returns the mocked type, so the cast does nothing. It only makes the setup lines longer and may draw redundant-cast warnings from the compiler or IDE. I'd like these casts gone across the affected tests, starting with ActionExceptionsTest, so the mock setup is easier to read and warning-free. Test behaviour and coverage must stay exactly as they are.

Each test in ActionExceptionsTest builds its fake configuration tree by mocking SubnodeConfiguration. One mock stands for each named exception entry, answering getString("[@name]"). Another stands for the exceptions element, answering configurationsAt with the lower-cased KEEP or DISCARD action name. Every one of those mock calls is wrapped in a (SubnodeConfiguration) cast. Mockito.mock takes a Class<T> and returns T, so passing SubnodeConfiguration.class already yields a SubnodeConfiguration. The cast is probably left over from older Mockito-era habits and adds nothing.

The fix is to drop the cast and keep the assignment to the declared SubnodeConfiguration variable. Type inference covers everything, so nothing else about the setup moves. I considered replacing the explicit mocks with @Mock-annotated fields, but that would restructure the tests and change how the mocks are initialised. Only the noise needs to go, so the simpler edit is enough. The same pattern appears in PropertyMaskTest, RemapValueTest, RemapPropertyTest and PropertyMaskTargetTest, so I'll apply the edit there too for consistency. In PropertyMaskTest some calls are split across two lines, with Mockito on one line and .mock on the next. There I only remove the cast and leave the line break alone. Other test files in the project may carry the same cast and still need a look.

There are few edge cases. This only works because the generic signature returns the requested type. If a variable were declared as a subtype of the mocked class, removing the cast would fail to compile, so I'll check that each declaration matches the class literal. All of the ones I'm touching declare SubnodeConfiguration and mock SubnodeConfiguration.class. The explanatory comments near the stubbing stay untouched. They cover the [@name] key lookup, the lower-case "keep" and "discard" keys, and the mirrored KEEP and DISCARD defaults, and none of that depends on the cast.

No production code changes and no new tests are needed. The existing tests are the check: testActionExceptionsConstructionUnamppedFieldsDefaultsAsDiscard and its DefaultsAsKeep counterpart, plus the remap and mask tests, should compile without redundant-cast warnings and pass with the same assertions as now. I'm leaving the misspelling "Unampped" in the method names alone, since renaming tests is outside this cleanup.